Several Robolectric test classes for the app each carry their own private copies of the same screen helpers. These include starting an activity as the system would, remembering it, and tearing it down after the test so that its IM observers do not leak into later tests. They also repeat a helper for opening a user's home page by uid. The copies drift and are easy to forget in new tests. The helpers should be shared by every test through the common test base.

Right now this user-home test defines openHome(uid), which builds an Intent for UserHomeActivity with the "uid" extra. It also defines a generic open(type, intent) that calls Robolectric.buildActivity(...).setup() and records the controller in mScreens, plus an @After closeScreens that pauses, stops and destroys every recorded screen. Job30FriendManageTest and Job34CallMessageTest hold near-identical copies, and Job34 also has a nextWithAction helper. The duplication is the whole problem. Each class re-solves observer cleanup, and any new test that opens screens has to remember to copy it.

I'm moving this into AppTestBase. mScreens and the teardown loop go into its existing @After stopServer, so the shared open, openHome and nextWithAction probably need to live there too. In this class that leaves only deletion of the helpers and of the imports they alone used: Activity, Intent, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. Job30 keeps its extra wait for the phone text, so its wrapper needs a different name, openLoadedHome, to avoid clashing with the inherited openHome. One edge case is ordering: screens should be destroyed before the server is stopped, so the loop goes at the top of stopServer. The existing assertions on the myself page's hidden views stay as they are. A good check is that these tests still pass and that no observer outlives a test when the classes run together.